The UI tests pick MainActivity tabs by hard-coded ViewPager indices such as 3 for TV shows. If the tab order changes, the tests silently land on the wrong page or fail confusingly. The tests should select each tab by its identity, so they follow the app's actual tab order.

Right now TvShowFragmentTest calls openTab with a literal 3 and expects TvShowFragment. The sibling tests do the same kind of thing: 2 for movies, 1 for feeds, 4 for reviewers, 5 for multiplex and 0 for home. These numbers copy the page order from the main pager by hand. Nothing ties them to that order, so a reordering or a new tab breaks several tests at once. The failure also shows up as the wrong fragment, not as a clear mismatch. FragmentProvider already lists the tabs in order, so I'll use FragmentProvider.TV_SHOWS.ordinal() and the matching constants in the other tests. I'd rather do that than add a test-side constants table, because a test table would just be another copy that can drift.

I still need to check that the pager adapter really builds its pages in FragmentProvider's declared order. If it doesn't, ordinal() is just a different wrong number. A few calls still pass a literal 3 as a "switch away" page in the Home and Feed tests. Those only need some other tab, so they can stay as they are. The test keeps asserting the fragment class, which is what catches a mismatch between ordinal and page.